The PlaylistDetailFragment test helper that opens one of "my" playlists by title fails when that playlist's row is not among the rows currently laid out in the My Music list. It only finds playlists that are visible without scrolling, so the tests break whenever the list is long or the screen is small. The helper should find and tap the playlist wherever it sits in the list.

Today tapMyPlaylist shows the DOWNLOADS screen and then polls with Host.idleUntil for up to 15000 ms. On each poll it walks the RecyclerView's attached children looking for one whose texts contain the title. RecyclerView only attaches the rows that fit on screen, so a playlist further down never has a child view. The helper then times out and the test fails even though the data is there.

My plan is to split the wait into two steps. First I wait until the recycler exists, has an adapter, and reports more than four items, which probably means the playlist section has loaded. Then I go through each adapter position, call scrollToPosition, give layout a short idle of about 50 ms, and check the attached children. I stop once a match is found. I use assertNotNull with the title as the message, so a miss still names the playlist. Checking only the children keeps the Host.texts matching the same as before and avoids binding view holders by hand. The threshold of four is a guess at the header rows plus content and may need adjusting. A test should confirm that a playlist below the fold can be tapped and that its detail fragment appears.